Several test classes each carry their own copy of the same code: they start the mod in the host on a script of input lines and capture what it prints to standard output. The duplication should be removed so every test starts the host and reads its output one shared way, keeping the behaviour the same.

In MixinsTest, the run helper saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls Main.run with ArmorStandNameEvent's class name, the temp gameDir and a BufferedReader over the lines. It restores the stream in a finally block and returns the buffered lines. FishingUtilitiesTest and ModBaseTest repeat the same block but go through GameHost.run. DispatcherTest and BlockChangeEventTest call GameHost.run directly, and DispatcherTest also captures output around posting tick events. I want one helper that does the capture around any action, plus one that starts the mod either woven through Main.run or on the game side alone through GameHost.run.

MixinsTest then passes true for the woven path, so it still goes through Main and not GameHost. Its imports for the stream and reader types go away. The restore in finally has to stay so a failing run cannot leave System.out redirected for later tests. MixinsTest's existing assertions should still pass unchanged, and that is what needs checking.